Two bookmarks that compare equal can still end up with different hash codes when they have different numbers of children, because equality ignores children but hashing does not. Lookups in hash sets and maps then miss equal bookmarks. Equal bookmarks should always hash alike.

Bookmark's hashCode folds in the color, the style, the action's hash, and then the size of the children list. Going by the new test's premise, equals leaves children out. That means a leaf and a parent with the same title, color and style are equal but hash differently. This breaks the equals/hashCode contract, and a HashSet holding the parent will not find the leaf. The fix is to drop the children-size term so hashCode uses only what equals compares. Making equals also compare children would be the other route, but it changes what "equal bookmark" means for any caller that relies on it, so I'd rather not. I should still check that every remaining field hashed is also one equals compares.

The test builds a leaf with an empty child list and a parent whose only child is that leaf, with the same title, color and style. It asserts that the two are equal. It then asserts that a HashSet containing the parent reports it contains the leaf. That assertion fails under the old hash.